The screen transformer composer factory, along with the other generated factories next to it, implements and accepts an unclear project-local provider type, yy.a_2, rather than the standard injection provider interface. Because of this, these factories cannot be handed to code that expects javax.inject.Provider, nor can they receive providers from that code. They should speak the standard provider contract, and their behaviour should otherwise stay the same.

ScreenTransformerComposerFactory currently implements yy.a_2 and holds two fields of that type: viewModelSelectorProvider and summaryStreamBuilderProvider. Its constructor and its static of() method take that type as well. The class comment says get() pulls a JournalSummaryMapper and a Function2 from these providers, in that order, and casts them. ScreenStreamFactory, JournalSummaryMapperFactory and JournalStreamsBuilderFactory follow the same pattern. Wiring them to anything that produces or consumes javax.inject.Provider is therefore awkward. I could write an adapter that wraps one type in the other, but then every call site would have to wrap, and the odd type would still leak through. It is cleaner to change the implemented interface, the field types and the parameter types directly, so that get() is the standard Provider.get().

The casts and the order of the arguments stay exactly as they are, so a provider that hands back the wrong type will still fail the cast. Every caller of of() or of the constructors, and any other place that still refers to yy.a_2, probably needs to be checked and moved to the new type. A test should pass plain Provider lambdas to of() and check that get() builds a composer from the values the two providers return, in the documented order.